The command registry in Command is a raw List, so every place that walks it, like dispatch and the list command, needs casts and produces unchecked warnings. The registry should be typed, and iterating it (and the emoji list) should need no casts, with no change in behaviour.

Right now `Command.commands` is declared as a raw `List`. Because of that, `dispatch` loops over `Object` and casts each element to `Command` before calling `getName()` and `run`. `ListCommand` and `EmojisCommand` cast the collection itself, to `List<Command>` and `List<Emoji>`, just to get a typed for-each. Those casts are unchecked, so the compiler cannot catch anything that puts a non-Command into the registry. I'll declare the field as `List<Command>` and let each loop use the element type directly. That fixes the problem at its source instead of suppressing warnings at every use.

The `java.util.List` imports in the two command classes are then unused, so they go. For `EmojiRegistry.EMOJIS`, the cast only compiles cleanly once it is removed if that field is already declared with a generic `Emoji` type, so that declaration needs a look. Behaviour should stay identical. Tests should check that the first registered name wins in `dispatch` and that a name-only call passes an empty array. They should also check that `ListCommand` sends one line per command in registry order, and that `EmojisCommand` still sends its closing hint even with no emojis.